When the Animal Magnetism plugin reaches the Waterfall Quest stage (varp 65 at 8), it has no way to get past the rock. It should obtain a rope (item 954), withdrawing it from the bank or buying it on the Grand Exchange if there is none, then walk to the rock and use the rope on it. Without this, the plugin stalls on that step.

When Animal Magnetism is STARTED and varp 65 reads 8, the Waterfall Quest prerequisite is at the rope-on-rock step. The plugin does not seem to handle this step: nothing asks for a rope, so the bank and Grand Exchange flow never sees 954, and nothing walks to the Rock object 1996 or uses an item on it. I want the rope to be gathered through the existing required-items path, the same AnimalMagnetismQuest.requiredItems queue that GrandExchangeTrader already falls back to, rather than adding a separate purchase routine. That way both cases are covered: a rope in the bank gets withdrawn, and no rope means it gets bought.

A test should cover both branches. With an empty open bank, the first loop queues exactly [954] and the next hands [954] to GrandExchangeTrader.itemIds. With a rope banked and the rock at 2512,3463,0, the loops withdraw the rope, walk to the adjacent tile 2511,3463,0, and then emit "item 954 on object 1996". The standing tile is west of the rock, so the stage logic probably needs that exact spot. Other files need changes for this, most likely the quest's stage handling and its required-items list.